The memory models carry two sets of bounds for the same address ranges. InternModel has MIN/MAX and also MIN_REGISTER/MAX_REGISTER, both covering 0..127. SfrModel has MIN/MAX and also MIN_REGISTER/MAX_REGISTER, both covering 128..255. Some commands hard-code 0, 127, 128 and 255 instead. Because of this, the boundary between internal RAM and the SFR area is defined in several places that can drift apart. I'd like every command to take its range from one bound per model, with no duplicate constants left, so the memory map is defined once.

In INC, each of the six range checks tests getal against intern.MIN_REGISTER/MAX_REGISTER or sfr.MIN_REGISTER/MAX_REGISTER. There are two checks on the read and two on each write branch. In the models those fields carry the same numbers as MIN and MAX: 0..127 for intern and 128..255 for sfr. InternModel also keeps lowRambegin/lowRameind, and SfrModel keeps sfrbegin/sfreind, on the same declaration lines. Since MIN/MAX already exist and have the same values, the plan is to keep MIN/MAX and drop the *_REGISTER fields together with those extra aliases. Keeping the *_REGISTER fields instead would leave MIN/MAX redundant, and the models presumably use MIN/MAX themselves, though that still needs a check.

The change should not alter behaviour. The bounds are inclusive and the values are identical, so INC still reads from whichever model matches and wraps 255 to "00". The odd parts of INC stay as they are. If neither range matches, waarde keeps a stale value. If both matched, both models would be written. I'm not changing either of those in this pass.

The same swap is needed in every user of the removed fields. Those include JB, JBC and DJNZ. ADD, ADDC and XCH hard-code 0/127/128/255, and I'll switch them to intern.MIN/MAX and sfr.MIN/MAX as well. After that, I need to grep the whole project for MIN_REGISTER, MAX_REGISTER, lowRambegin, lowRameind, sfrbegin and sfreind, because any leftover use won't compile. Tests should pin the boundary addresses 127 and 128, plus 0 and 255. INC on 7F and 80 must touch the right model, and the FF→00 wrap must still hold.